In the main free presenter, the parameter of premiumAccount and removeTimer is named `type`, but it only says where the click came from, and that value ends up in the analytics event name. Rename it so it states its role and readers stop taking it for a product or account type.

Right now premiumAccount and removeTimer each take a nullable String called `type`. It goes into Event.format to build the event names "premium%s_click" and "remove_timer%s_click", and then the presenter opens the premium view or the remove-timer view. The value changes nothing about where navigation goes. It only tags the analytics event with the place the click started, so `type` is a misleading name. Calling it `source` says that plainly. This matches other renames in the same pass, such as token to domain in the config repository and GROUP_VALUE_1/2 to GROUP_INTEGER/GROUP_FRACTION in PremiumDialog.

This is only a rename. Event.format receives the same argument, and the categories, the format strings and the navigation calls all stay the same. A null value keeps behaving as it does today. Both methods carry @Override, so the interface declarations are probably worth renaming too for consistency, and their callers probably need a look. Callers pass the argument by position, so they do not break. Existing tests should still pass. One worth having would confirm that the event string is unchanged for a given source.